Several test classes each carry their own code for closing the app: pausing, stopping and destroying open activities between users and after each test. The copies differ, and some close only the main screen, so activities can leak from one test into the next. Closing the app, before another user logs in and at the end of every test, should happen the same way everywhere, from the shared test setup. Individual tests should not have to remember to do it.

In SocialJobsTest, closeAll asks ActivityLifecycleMonitorRegistry for activities in each stage. It pauses the RESUMED ones, stops the PAUSED ones, destroys the STOPPED and CREATED ones, and then idles the main looper. The test runs it from an @After method and again inside as(name) before logging in as someone else. HapsUserAdapterTest has its own @After. That one pauses, stops and destroys only its main field, so any other activity it opened stays alive. Every new test class would need yet another copy, and the two we have already behave differently.

I want one version, in the shared AppTest layer. logIn should close the app first, the way it is closed before another user logs in. Probably the base class should also close whatever is still open after each test. I still need to check that the shared version walks every stage, as closeAll does, and idles the looper afterwards, so destroy callbacks and pending work finish before the next screen starts. Once that holds, as(name) reduces to a plain logIn call, and I update its comment to say logIn does the closing. Both local @After methods go, along with the Instrumentation, InstrumentationRegistry, lifecycle-monitor, Stage, Activity and After imports they used.

Changing when activities close may change what a dialog lookup sees at a given moment. In SignInJobsTest I make the wait stricter: it waits until alertMessage() equals "Invalid Password", not just until it returns something non-null. That way a different or stale alert cannot end the wait early. The tests should confirm that switching users in as() still gives a fresh main screen for that user, and that no activity from one test is still resumed when the next test starts.